The education list screen registers its broadcast listeners when it opens and never removes them. These are the listeners for adding an education entry, for image updates and for deletes. After the screen closes, they stay attached to the app, so the finished activity leaks. Broadcasts for those actions can also still reach a dead screen. Closing the screen should leave nothing listening for those three actions, while the screen keeps reacting to them as before while it is open.

Right now onCreate builds three IntentFilters, one each for ACTION_ADDEDUCATION, ACTION_IMAGE and ACTION_DELETE. It registers a fresh anonymous `new MyReceiver()` against each and keeps no reference to any of them. Because nothing holds the instances, nothing can ever unregister them. They outlive the activity, keep it reachable, and keep handling broadcasts after it is finished. The comment notes that each receiver checks the action string itself. I leave that behaviour alone, since the only problem here is the lifetime of the receivers.

I'll keep three separate instances in fields (myReceiver1..3) instead of switching to one receiver with a combined filter. That keeps registration exactly as it is today and makes the fix only about cleanup. I'll override onDestroy and unregister all three there, which pairs it with registration in onCreate. I'm not moving the registration to onResume/onPause, because the screen probably needs to hear image and add events while another activity is on top. Registration happens unconditionally in onCreate, so every field is non-null by the time onDestroy runs, and unregistering can't throw. A test should open the activity with type "2" and wait for the list to load. It should then assert that receivers exist for "com.education", "com.image" and "com.educationdelete", drive the activity through pause, stop and destroy, and assert that none of the three actions still has a receiver.